The settings screen is unreliable around the daily expense reminder and the date format. A saved reminder time is shown only when both hour and minute are non-zero, so 9:00 or 0:30 leaves the label blank. Minutes are not padded, so 9:05 reads "9:5" after picking a time and when reopening the screen. Switching the reminder on stores the flag but schedules nothing until a time is picked again. The selected date format should also be current whenever the screen comes back into view. Users need the reminder to fire and to see the time they set.

Right now the view setup reads `notification_hours` and `notification_mins` and fills `txtReminderTime` only when `hours != 0 && minutes != 0`. Any whole hour, and any time in the first hour after midnight, leaves the label at its layout default, even though the value is stored. The string is built by plain concatenation, both there and in the time picker callback, so single-digit minutes come out as "9:5". I want the label shown whenever a time is actually stored, in the `H:MM` form.

A stored 0:00 is what the screen sees when no time has been saved, so I am switching the check to `hours != 0 || minutes != 0`. That shows every real time except midnight. My understanding is that when nothing is saved the alarm falls back to 20:00, and I will record that in a comment. I still need to confirm that against the scheduling code in the activity. I will format with `String.format("%d:%02d", ...)` in both places so the initial render and the picker callback agree. The hour stays unpadded, which matches how it displays today.

The switch listener has the bigger gap. When `isChecked` is true it writes `notification_on_off` and logs an analytics event, but it never calls `newMainActivity.localNotificationForDailyExpense()`. The picker callback only reschedules when the switch is already on, and its comment says the stored time is "used once it is enabled". Nothing on the enable path uses it, so turning the reminder on without picking a time again schedules nothing. I am adding the scheduling call next to the preference write. I am leaving the off branch as it is. I will also update the picker comment to say the switch does the rescheduling.

The date format index `dateFormat_methods` is read from `adjusting_dateformate` once during view setup. The date-format block further down, which I believe runs in `onResume`, uses the field directly, so a value changed outside this fragment's own dialog would not show until the view is rebuilt. I am moving the read to sit right before that `Calendar` block, so it is refreshed each time it is used. I am also moving the comment about the 0 to 7 ordering there. That comment names four places that must stay in step; with the read moved, the lines I can see use the order in three: here, the dialog's radio preselect and the OK handler. I should check that the dialog and OK handler don't depend on the field being set before the block runs.

For tests, I want to pin down several cases. Stored 9:00 renders "9:00", 0:30 renders "0:30" and 9:05 renders "9:05". With nothing stored, the label keeps its default. Toggling the switch on triggers `localNotificationForDailyExpense`. Picking a time while the switch is off stores it without scheduling, and turning the switch on afterwards schedules it. Changing the stored date format and then resuming the fragment updates the displayed format.